The binding base classes, ProgressCardBinding among them, can't inflate their own layouts. Every screen and dialog needs its own inflation code, which is repetitive and easy to get wrong. Callers should be able to ask a binding type directly for an inflated instance of its layout.

ProgressCardBinding today only holds its cardView and progressIndicator and forwards to the ViewDataBinding constructor. It has no way to produce an instance, so whoever shows the log progress dialog has to do the inflation and cast by hand. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_log_progress and DataBindingUtil.getDefaultComponent(). That follows the usual data-binding pattern, so attachToRoot and a null parent behave as callers expect. The other option is calling DataBindingUtil.inflate at each call site, but that spreads the layout id around. Keeping it on the type ties the class to its layout in one place.

The same pattern is going onto the sibling binding bases, each pointing at its own layout, so their imports and signatures should match. A test should pin down that inflating dialog_log_progress returns a ProgressCardBinding with non-null cardView and progressIndicator. It should also check that attachToRoot is honoured. Whether the generated implementation is registered in the mapper still needs a look.